Several service and utility classes assign a value to a local variable only to return it on the very next line. This adds noise, trips static-analysis warnings about redundant locals, and makes the code harder to scan. Those methods should return the expression directly, with no change in behaviour.

In QKRShareComponentService, the paging helper finds the link whose rel is "next" and stores its href in nextLink before returning it. Elsewhere the fetch method stores iter.get() in components and then returns it. Neither local is read anywhere else, so returning the expression directly is behaviour-preserving. Nothing is evaluated in a different order, and exceptions raised by getAttributeValue or iter.get() still propagate to the same catch blocks, including the ProtocolException handler that prints the stack trace and calls handleClientException.

The same pattern appears in the user, collection and base services and in QKRServiceDataUtil, so I'm cleaning those up together to keep the style consistent. Where a local is assigned inside a try, the return stays inside that try, so IRISyntaxException handling is unchanged. No new tests are strictly needed. Existing paging tests, where they exist, should keep passing, confirming that "next" resolution and iterator results are unaffected.